The zip task in app.convert.task, which bundles converted files into one archive, still depends on helpers with unclear, meaningless names. It also pulls FileHelper and TimeUtils from packages that no longer match where its sibling tasks get them. The sibling tasks that do the same job even disagree on which helper creates the numbered copy for a duplicate name. This makes the code hard to read and easy to break when the helpers move. The task should use the same clearly named utilities as its siblings, and its behaviour should stay exactly as it is now.

Right now ZipFilesTask implements a type called eb.o_2 and calls helpers whose names say nothing about what they do. i_2.j turns a path into a File, i_2.a copies one file to another, x_2.a turns the finished zip into a Uri, and m_2.a logs. On top of that, it imports FileHelper from app.helper and TimeUtils from app.util. Its zip siblings already use app.util.FileHelper, and all its siblings are moving to the blankj TimeUtils. So the same operation is spelled differently depending on which task you open.

The grouping logic is the part to keep intact. Files are keyed by name-without-extension plus extension, with no separator. The first file in a group keeps its own path. Every later file at index i is copied to a new file named with "(" + i + ")" appended. The numbered copy, not the original, goes into the archive. The emptiness check on the map lookup currently goes through FileHelper.isNotEmpty. I want the same null-tolerant meaning from CollectionUtils.isNotEmpty: a missing key returns null and must count as empty, so the first file for a key starts a new list.

The siblings are a mess on the duplicate-copy helper: createCacheFile here, getUniqueFile in ZipFilesFunction, getTempFile in ZipExportMapper. Rather than pick one of those, I'll move all of them to one FileHelper.createOutputFile in app.util. That keeps one place that decides where numbered copies live. Whether that target directory differs from the old cache location still needs a look, because the copies now land wherever createOutputFile puts them.

For the rest I'll map each unclear call to its readable blankj equivalent. FileUtils.getFileByPath replaces the path lookup and FileUtils.copy replaces the copy. UriUtils.file2Uri builds the success Uri, and LogUtils.d handles both the error and the "Task cancelled" messages. The class will implement io.reactivex.functions.Function. Since it is declared raw, like ConvertFilesTask, I need to confirm that the existing apply method's signature still overrides correctly. The TimeUtils import switches to the blankj class, so I have to check that whatever time method this file calls exists there under that name. ZipFilesFunction, for example, moves to getNowMills. The android.support.v4.media.a_2.j call that builds the error message is a separate cleanup and I'll leave it alone in this pass.

The result contract must not move. On SUCCESS the result's object is 1 and object2 is the zip's Uri. On ERROR the message is logged, and the object is 3 if the monitor's cancel flag g is set, otherwise 2. On CANCELLED the object is 3. The sibling files ZipFilesFunction, ZipExportMapper and ConvertFilesTask get the same treatment so the package is consistent. Any other callers of the old FileHelper methods probably need updating as well.

A test should pin down the grouping and naming. Given three "a" files with the same extension, the archive input should hold the original first file plus copies named "a(1)" and "a(2)". Files sharing a name but differing in extension should not be grouped. It should also pin down the mapping from monitor state to result codes 1, 2 and 3, and check that a successful run yields a non-null Uri in object2.